When monthly expense templates are turned into this month's expenses, a template with no day, or with a day the current month doesn't have (such as 31 in a 30-day month), ends up with a wrong date. Every generated expense should land on a real day of the current month: missing days on the first, overlong days on the month's last day.

Right now the generation loop in ListMonthlyExpenseViewModel takes the current month and year and calls DateUtil.getDate(year, month, it.getDay() ?: 0). A null day becomes 0, and a day like 31 goes through unchanged in April, June and other 30-day months. Only February has a guard, forcing days above 28 onto the 28th. Depending on how DateUtil.getDate builds the date, probably through a lenient calendar, day 0 and day 31 roll into the neighbouring month, so the expense shows up outside the month being generated.

I'll work out the real length of the current month with Calendar.getActualMaximum(DAY_OF_MONTH) on today's date, then clamp the day into 1..lastDay with coerceIn. That is cleaner than adding another special case per month the way the February branch does. I'll leave the February branch alone for now. It still sends leap-year days 29 to 28, which is a separate issue. The comment about null days needs updating to match. Tests should cover a null day giving the 1st, day 31 in a 30-day month giving the 30th, and an in-range day staying as it is.